The sync routine in Settings that turns a day's order items into JSON for upload reads from a cursor named `cr1`. The name tells a reader nothing about what the cursor holds, and the block repeats it about forty times, once per field mapping. It should be renamed to something that says it holds the order items returned for the selected date. Field keys, column reads, iteration and output must stay exactly as they are. The aim is to make this upload code easier to read and safer to change later.

Right now the method closes and reopens the session database, calls `AppState.session.queryOrderItemsByDate(selectedDate)`, and stores the result in `cr1`. If the cursor is non-null and `moveToFirst()` succeeds, it moves to the first row again and loops until `isAfterLast()` is true. For each row it builds a `JSONObject` with keys such as "SyncId", "BillNo", "CatCode", "ProductCode", "Price", "SoldQty", "TotalAmount", "Vat", "BillTime", "CustomerOutlet", "BillDate", "InvoiceNo", "CGST", "SGST", "CESS" and "CESSNEW". Each value comes from the matching column by `getColumnIndex`. "PayMode" is the one exception: it is always the literal "Cash". Each object goes into `productArray`, and the array is then put under "data" in `objt`.

The only problem is readability. `cr1` reads like the first of a numbered series of cursors and says nothing about its contents. That matters in this block, where the same name is read twice on nearly every line. When someone checks whether "CESS" really comes from `product_igst`, the cursor name should help them, not distract them. I'll rename it to `orderItems`, which follows the query method's own wording.

I'm keeping the change to a rename on purpose. The code invites bigger changes: the `moveToFirst()` call inside the if-block is redundant, the `isAfterLast() == false` comparison is clumsy, and the repeated `getString(getColumnIndex(...))` pairs could be pulled into a small helper. I'm also not addressing whether the cursor is closed further down the method. That still needs a look, but it is a behaviour question, not a naming one. Folding any of that into this change would make it harder to check that nothing changed. A later change can deal with those separately.

The rename has to cover every use inside this block: the declaration, the null check, both `moveToFirst` calls, the loop condition, every field read, and the `moveToNext()` at the end of the loop body. I'll check that `orderItems` doesn't already name anything else in the method or shadow a field of the Settings activity. If anything after the loop refers to `cr1`, such as a close call beyond the part I'm editing, it has to be renamed too, or the code won't compile. Other cursors nearby with similar names stay as they are unless they share this variable.

There are no new edge cases, because the control flow stays the same. A null cursor or an empty result still skips the loop. A `JSONException` on one row is still caught per row, with a stack trace printed, and the loop continues. Column names are passed unchanged, so a missing column behaves as it did before.

For testing, the useful thing to pin down is the output. Seed a database with a few order items for a given date, run the export, and assert that the JSON under "data" has the same number of objects. Each object should have the same keys mapped to the same column values, with "PayMode" still "Cash". An empty date should give no entries. If a snapshot of that output existed before the rename, it should match exactly afterwards.